On the search-area screen, starting a new search while an earlier request is still in flight can leave the wrong rows on screen. A late response from the previous barcode search, or from its load-more page, gets applied to the list, or a late failure replaces the display with an error. Only responses belonging to the most recent search should update the list or its empty/error state.

Right now httpGetPickingToCheckArea builds its request from the current et_bar_code text and a page number. Its onSuccess handler parses the rows and fills the adapter, and its onError handler shows state_layout's empty-or-error view when the adapter holds no data. Neither handler knows which search it belongs to. If the user searches again before an earlier call returns, the old response arrives last and is treated as current. Its rows, or its error, land on the new search. Comparing the barcode text does not fix this, because the user can repeat the same barcode, and the text may have changed since the request was sent.

I'll keep a counter that goes up on every page 1 request, since page 1 marks a new search. Each call captures the counter's value when it is sent. Load-more requests keep the current value, so they stay tied to their search. In onSuccess, refresh_layout still has to finish its refresh and load-more animations. After that, a stale generation returns early. In onError the empty/error view is shown only when the generation still matches and the list is empty. A test should cover two overlapping searches where the first response arrives last, and check that its rows or error are ignored.